The live room screen stores key state in fields whose names do not match what they hold. `roomToken` holds the playback URL built from the anchor's user number. `selectedPanel` holds the room's online audience count. `sessionStart`, `lastAnchorName` and `lastRoomName` hold the anchor's user number, nick and avatar. This makes the code hard to follow and easy to misuse. The names, along with their accessors and every caller, should say what the values actually are.

Right now `RoomInfoResponseHandler` puts the `userNum`, `nick` and `avatar` from the room-info result into `sessionStart`, `lastAnchorName` and `lastRoomName`. For non-family, non-type-1 rooms it then builds the `/redirect/video/` address into `roomToken`. The "started live" broadcast in `LiveMessageDispatcher` builds the same kind of address and passes it through `setRoomToken`. `LivePlayerVideoFragment.play()` reads it back with `getRoomToken()` and hands it to `setVideoPath`, and its debug log already labels it "VideoUrl". Separately, the `roomNumberUpdateMsg` handler passes `roomNum` to `setSelectedPanel`, which stores it and forwards it to `audienceFragment.setAudienceCount`. Nothing about a panel selection is involved.

I'll keep this a pure rename with no behavior change: `videoUrl`, `onlineCount`, `anchorUserNum`, `anchorNick` and `anchorAvatar`. `roomToken` is declared in `RoomActivity`, and `getRoomToken()` is abstract there, so the field and that abstract method get renamed in the base class too. Any other subclass or caller of the old names also needs updating, and I still need to check the remaining files for them. The empty-URL check in `play()`, which shows the load-failed state, must keep reading the same value. There is no logic to test beyond compilation. A quick check should confirm that a room-number update still updates the audience fragment's count, and that playback still starts from the redirect address after room info loads or a "started live" broadcast arrives.